Place rows in the saved places lists and in search results are taller than their content. Empty working-hours text and hidden rating views still take up space, so a place with no hours or no ratings shows blank gaps. Each row should be about as tall as what it actually shows, and it must still show the place's name. Fields with nothing in them should disappear instead of reserving room.

This holder writes an empty string into tvWorkingHours when a POI has no workingHours. That leaves an empty TextView in the layout that still takes up height. When there are no ratings, it calls hide(true) on rbPoiRate, tvAverageRating and tvReviewCount. The rows come out tall, so the true argument probably keeps each view's space, meaning invisible rather than gone. I am switching those three calls to hide(false) so the views collapse. tvNoRateReview still becomes visible in that branch. For the hours, I will use setTextOrHide with the status text, and pass "" when the hours are absent. That hides the view when the text is blank and shows it otherwise. Recycled rows are covered because every bind either sets the text or hides the view.

The shared saved_place_item.xml now starts some views gone, because its holders do not all fill the same ones. So this holder has to call show() on tvPoiTitle once in its setup. The same goes for PoiDetailViewHolder with its title, and for SavedPlaceItemViewHolder with ivOptions and tvLocationName. PoiDetailViewHolder also needs the same setTextOrHide treatment for tvStatusMore and its address. Tests should check two things. First, a search result row shows its name, category and address and stays under a modest height. Second, a saved-place row shows its name and its options icon with a drawable, and is short as well.